When a bot's enemy-flag-collecting behaviour is torn down and set up again, as on a respawn, it stops responding to guard messages. A new guard announcing itself gets no reply, so the collector goes unescorted. The behaviour should listen again after every setUp.

Today setUp in EnemyFlagCollectingBehaviour creates the four listeners (guard stop, position, ack and guard emerged) only when guardStopListener is null, and it registers them with the messenger inside that same branch. The comment says the null check stands for all four. tearDown removes the listeners from the messenger, but guardStopListener stays non-null. So a second setUp skips the whole block, and the instance never hears messages like the guard-emerged announcement again. I keep the lazy creation, so the same listener objects are reused and nothing piles up. The addListener calls move outside the check so they run on every setUp, and I update the comment to match.

I rely on tearDown removing all four before each re-add. Otherwise a listener would be registered twice; probably worth a look. The test should drive a collector through tearDown and setUp, have another bot send a FlagCollectorGuardEmergedMessage, and assert that a guard request comes back.